In the notebook list, the marker icon on each row follows whether the notebook is selected, but it should show whether the item has already been added to that notebook. Users cannot tell at a glance which notebooks already hold the item. The parameter null checks across these classes should also use one consistent, readable call.

Today NotebookViewHolder's bind checks notebookModel.isSelected() to decide whether notebook_icon_selected is visible. The marker is meant to flag notebooks that already contain the item, which the model exposes as isAdded(), so I will switch the condition to that. Selection is probably a separate, transient state. I am keeping both visibility branches, because RecyclerView reuses holders and dropping either one would leave a stale marker from a previous row. A test should bind a model where isAdded() and isSelected() differ and check that the icon follows isAdded() in both directions, including when a reused holder is rebound.

The same bind also validates its argument through Intrinsics.b, a name whose meaning is unclear. Nearby lines already use checkExpressionValueIsNotNull, and some classes already use checkParameterIsNotNull, so I will use checkParameterIsNotNull here. The same replacement applies across the other holders, adapters, use cases and fragments. In VideoPlayingUseCase, the expression check through Intrinsics.a becomes checkExpressionValueIsNotNull.